When a pause countdown ends, the app always speaks the next exercise's name and gives no other cue. Users want a whistle to mark the end of the rest, and they want to choose whether the whistle and the spoken name play at all.

Right now `onFinish` in the `Pause_20` countdown always calls `ttsManager.initQueue` with `ejercicioName`. It then resets the progress bar and starts `MainActivity20`. There is no audible signal besides speech, and nothing lets the user switch that speech off. The same hard-coded behaviour is repeated in every pause and P-screen activity, so every one of them needs the same edit.

I'll put both cues behind `sharedPref` flags, "pito" for the whistle and "voz" for the voice. Both default to true, so existing users keep hearing the name and now also get the whistle. The whistle goes through a shared `SoundPool.playWhistle` helper so sound loading isn't duplicated across activities. I still need to confirm that helper exists and that `sharedPref` is a field in each of these classes. Whatever the flags say, the progress-bar reset and the navigation must still run, since only the audio is gated. Tests should cover all four flag combinations: whistle only, voice only, both, and neither, with navigation happening every time.